In the notice-deletion dialog, ticking a notice and then scrolling can leave other notices looking ticked, or marked for deletion, when their row is reused. Each row's checkbox should show only its own notice's selection, so that only notices the user ticked get deleted.

Right now getView copies the checkbox state into the message: if the row's box is checked, it calls message.setSelected(1), and otherwise it calls setSelected(0). The box itself is never set from the message. When a row is recycled, the ticked box from the previous notice gets stamped onto the new one. That is how an untouched notice ends up selected and deleted. The direction has to flip, so that the box reflects the message, by setting checked from message.getChecked() == 1. Before calling setChecked, I have to detach the old listener with setOnCheckedChangeListener(null). Otherwise setChecked would fire the listener bound to the previous message and change that message's flag. The fresh listener is attached afterwards, as it is already on each bind.

A test should tick row 0, then call getView for position 1 with row 0's view as convertView. After that, deleting should remove only the first notice. In the notice fragment, onResume and onTaskFailed also need a look for page and noMoreData handling.